MirrorTransformation, like the other transformations in this package, extends and overrides Glide members through opaque names: g_2 for the base class, and b and c for the overrides. That makes the class hard to read and hard to check against Glide. It should use Glide's real public class and method names so the overrides are clear.

Today MirrorTransformation imports com.bumptech.glide.load.resource.bitmap.g_2 and subclasses it. It overrides b(MessageDigest), which feeds ID_BYTES into the digest. It also overrides c(pool, toTransform, w, h), which builds a Matrix to flip the bitmap vertically. These names are unclear and say nothing about what is being overridden. By their signatures, they are BitmapTransformation, its updateDiskCacheKey, and its transform. I am renaming the import, the superclass and both overrides to those names. The bodies stay as they are, so the cache key and the flip behaviour do not change.

ResizeTransformation and PorterTransformation change the same way, ColorFilterTransformation already extends BitmapTransformation and only renames its overrides d and b, and any other reference to g_2 in the project still needs a look. A test should check that the output is flipped vertically and that the cache key bytes are unchanged. The comment says w and h must not exceed the source size, so I leave that constraint alone.